When FeedSpeech opens an audio file and preparing the MediaPlayer fails, or the calling coroutine is cancelled while opening, the half-built player is never released. That leaks native media resources. Any player created during a failed or cancelled open should be freed.

Right now `open` builds a `MediaPlayer` inside `withContext(Dispatchers.IO)`, sets the audio attributes and data source, and calls `prepare()`. If `setDataSource` or `prepare()` throws, the player exists but nothing holds a reference to it, so it is never released. Cancellation leaks it too. `withContext` checks for cancellation when the block finishes, so even a player that prepared successfully is thrown away with a `CancellationException` if the caller was cancelled meanwhile. MediaPlayer holds native resources that only `release()` frees.

I keep a nullable `created` reference outside the `withContext` and assign it as soon as the player is constructed. I wrap the whole call in try/catch on `Throwable`, release the player if it exists, then rethrow. Catching `Throwable` covers both exceptions from preparing and cancellation. Rethrowing keeps the error the caller sees the same. Releasing inside the IO block alone would miss the case where cancellation arrives after the block finishes, which is why the catch sits outside it. A test should check that a bad file path, or a cancelled caller, leaves no unreleased player, and that a successful open still returns a prepared player.